The range a rider sets on the remaining range screen is not kept. Leaving the screen or restarting the app loses it. It should be stored as that scooter's default range, so the next visit shows the value that was chosen.

Today the fragment holds the selected scooter in `range`, the chosen number in `rangeValue` and the last search in `lastQuery`. None of these is written anywhere, so the setting lives only as long as the fragment does. I want one small place that writes a range for a scooter id to the scooter table. A shared `RangeRepository` object does this on an IO coroutine, so the fragment keeps no database code. I give the fragment a `rangeRepository` field pointing at the single instance, which keeps the call sites short and easy to replace in a test. Wiring it into the fragment's own view models is the other option, but a plain write with no state to observe doesn't need that.

The write is fire-and-forget on its own scope, so it finishes even if the fragment goes away. That also means a failure is not caught there and would crash the app. The DAO call it uses is named `updateWeight`, which is unclear, so I still need to check that it really updates the range column. Where `saveRange` gets called, probably from the change handler once `rangeValue` and the scooter id are known, also needs a look, including what happens when no scooter is selected. A test should show that saving a range for one id and reading that scooter back returns the new value, and that other scooters stay unchanged.